The UPI payment screen has some readability clutter. Shared preferences are opened with a bare `0` mode in several places instead of the named Android constant. One preferences variable carries an unexplained `1` suffix. The payment-app choice goes through a throwaway local. One branch declares a timestamp it never uses. None of this changes what users see, but it makes the payment code harder to read and review. I'd like these spots tidied so the intent is obvious, without changing which preferences are read, which keys are used, or how payments are started.

Today this activity reads tokens from shared preferences in several places. `onCreate` opens "UserInfo" and reads "token". The success handler does the same. Two request-building paths open "Token" and read "value". Every one of these calls passes a literal `0` as the mode. In `onCreate` the variable is named `userInfo1`, while the others are named `userInfo`. Both UPI payment builders first assign `PaymentApp.ALL` to a local `app` and then pass it to `.with(app)`. The branch driven by the server response also declares `currentTimeMillis` and never reads it, because its transaction id comes from `response.body().result.transactionId`.

None of this is a functional bug. It is noise. The literal `0` hides that these are private preferences. Swapping in `MODE_PRIVATE`, which has the value 0, makes that explicit and leaves behavior untouched. The `userInfo1` name suggests a second, distinct preferences object that does not exist. Renaming it to `userInfo` matches the rest of the class. I also considered pulling the preference name and key into constants, or writing one helper to fetch the token. But the code reads two different files ("UserInfo" and "Token") with different keys. A shared helper would blur that difference, and it is more than this tidy-up needs. I keep each call site's file name and key exactly as they are.

For the payment builders, inlining `PaymentApp.ALL` into `.with(...)` removes a local that adds nothing. I drop `currentTimeMillis` only in the response-driven branch, where it is dead. The fallback branch still builds "TID" + `currentTimeMillis` for its transaction id, so its declaration has to stay. The one thing to double-check is that renaming `userInfo1` to `userInfo` in `onCreate` does not collide with another `userInfo` in the same scope. The other declarations probably live in other methods or callbacks, and the compiler will flag a clash if one exists. The `DecimalFormat` setup and the rest of each builder chain stay the same.

Because this is meant to change nothing, a test should pin down that behavior holds. `onCreate` should still read "token" from "UserInfo". The header-building paths should still read "value" from "Token". Both payment paths should still build an `EasyUpiPayment` that targets all apps. The fallback should still use a "TID"-prefixed transaction id and the response branch the server-supplied one.